The list-picker and photo-source dialogs in our common utility class use Java 8 lambda syntax for their click handlers. Other changes in the same effort also touch other files, and the project needs this file to compile under a Java 7–level source setting. The dialogs should behave exactly as they do now: picking an item fills the target text view, and picking a photo option launches the image grid.

Two methods in CommonUtil pass lambdas to AlertDialog.Builder.setItems. One is the generic item picker, which sets target's text to items.get(which). The other is showSelectPhotoDialog, which starts ImageGridActivity for result with request code 50000 when which is 0 and 40000 otherwise. Lambdas need Java 8 language support, and the build this file has to compile under apparently does not have it. So I will rewrite both as anonymous DialogInterface.OnClickListener classes, which means adding that import. Turning off lambdas across the project or adding a desugaring tool would be broader than needed when this is only a couple of call sites. The file may still use lambdas elsewhere, for example in pickerAreaCode or in the date and time picker helpers, so I need to check the rest of the class.

The captured variables have to be effectively final, or explicitly final under older Java. activity is already declared final. target and items are parameters of the picker method, so I should check whether that method declares them final. A test should confirm that picking index 0 in the photo dialog uses request code 50000, picking index 1 uses 40000, and that the picker writes the chosen string into the target.